Pi is typed out by hand across many canvas activities, each with a different number of digits and one with wrong trailing digits. The copies are hard to check and easy to mistype. Every screen should use one standard value of pi.

In this activity, the drawing code sets `zavit` from a pi literal with twenty decimal places. The atan result is turned into degrees by multiplying by 180 and dividing by that same literal. Other activities use shorter literals, a `D` suffix, or `3.14159265358979323846264338327259`, whose trailing digits are not pi's. All of them probably round to the same double as `Math.PI`, so the fix is about consistency and readability, not accuracy.

I'll use `Math.PI` in both places here and in every matching spot across the activities, including the circumference sum and the local `pai2`, `PiD` and `mPi` variables. I'm not switching the conversion to `Math.toDegrees`. That would change the expression's form for no gain, and replacing the constant keeps the arithmetic exactly as it is. The ±90 and NaN cases the comment mentions come from atan and the division, so they don't change. A test should pin atan(1/1) to 45 degrees and check that the canvas formatting, which keeps up to nine decimals and drops trailing zeros, is unchanged.